When a converter receives a struct or row whose field count differs from its schema, the exception text shows literal "{}" placeholders where the expected and actual counts belong. The message should show both numbers, so anyone debugging a schema mismatch between ODPS data and the Flink table can see what was expected and what arrived.

In three places the converter checks arity before converting: two struct conversions compare data.getFieldCount() with fieldCount, and one row conversion compares data.getArity() with fieldCount. Each calls Preconditions.checkState with a template that uses "{}" and passes fieldCount plus the actual count as arguments. Preconditions (probably Flink's or Guava's) formats with %s, not SLF4J-style braces. So the braces stay in the text as written and the counts never reach the message, or at best get appended after it. The condition itself works; only the diagnostic is broken.

The fix is to change the placeholders to %s and keep the arguments in the same order, expected first, then actual. Rewriting the checks with String.format or an explicit throw would change more code for no gain. I should look for any other "{}" templates passed to Preconditions in this file. A test should feed a struct or row with the wrong number of fields, expect IllegalStateException, and assert that the message contains both counts.